The token-refresh service does not build: it overrides a method named `r` and broadcasts through a helper `a_2`, and neither maps to anything known. When Firebase issues a new token, the app should store it and tell the UI through an in-app "registrationComplete" broadcast carrying the token.

Today the service extends FirebaseMessagingService but overrides `r(String)` and calls `super.r`. It announces the token with `a_2.b(this).c(...)`, imported from `y0`, and what those names mean is unclear. Firebase delivers refreshed tokens through `onNewToken`, so `@Override` on `r` either fails to compile or is never called. The token logging and storage between the super call and the broadcast are fine as they are. I rename the override to `onNewToken`, call `super.onNewToken`, and send the intent with `LocalBroadcastManager.getInstance(this).sendBroadcast`. The sibling messaging service is moving to the same AndroidX classes.

I keep the broadcast local rather than switching to a global `sendBroadcast`. The token is only meant for the app's own UI and should not leave the process. The build file probably needs the androidx localbroadcastmanager dependency; that still needs a look. A Robolectric test should build the service and register a local receiver for "registrationComplete". It should then call `onNewToken` with a token, idle the main looper, and assert that the "token" extra matches.